The `onAlertTypeGET` callback carries the date the user picked in the date dialog. Its implementations name that argument `type`, and in one place `positive_btn`. Those names hide what the value is, and readers can misread how it flows into the date label and the memory/search requests. Name it for what it holds in every implementation, with no change in behaviour.

In `MyMemoriesFragment`, `onAlertTypeGET(String type)` takes the picked date string. It formats it with `AppMethods.changeDateformatDDMMYY` for `my_memories_date_tv`. Then it passes the raw string to `photoMemoryMonthApiCall` and `photoMemoryAllApiCall` on whichever page is current, Photo at index 0 or Video at index 1. Calling the parameter `type` suggests an alert type, not a date. `AddMediaActivity` names the same parameter `positive_btn`, which is worse. The callback name itself is also misleading, but it is probably declared on the `AppAlertsDialog` listener interface. Renaming it would touch the interface and every caller, so I leave it and rename only the parameter to `date`.

This is a pure rename. The reformatted value still goes only to the label, and the raw value still goes to the API calls. The other implementations follow the same pattern: `AllPhotosFragment` and `AllVideosFragment` call `searchApiCall`, and `AddMediaActivity` has an empty body. They get the same rename so the naming stays consistent. No new test is needed. The existing behaviour should still hold: the visible page clears its data and reloads for the picked date, and the other page keeps its old results.